The free-text step of the daily blessing flow ("what do you want to tell", up to 1000 characters) is rendered with a stock Material outlined text field plus a separate counter line underneath. That does not match how the other text inputs in the app are decorated: the placeholder hint and the character counter should belong to the field's own decoration, in the project's usual style, not a generic outlined box with a loose counter. The continue button, the 1000-character limit and the text handed on when continuing should all stay as they are.

Today DetailPage keeps a rememberTextFieldState, derives the current text through CounterTextProvider(field, 1) to enable Continue and pass the text on, and shows the input as an OutlinedTextField. That field has MaxLengthTransformation(1000), a placeholder built from blessing_detail_hint, and a six-line minimum height. Below it sits a plain Text built from CounterTextProvider(field, 0), muted and 12sp. So the hint, the box and the counter come from Material defaults plus a separate Text, not from a shared decoration.

I want to render the field through BasicTextField with a decorator, TypedHolder, which I expect draws the placeholder while the field is empty and the counter below it. I still need to confirm exactly what it draws and what its first argument selects. I pass it the field state and a counter State. For the counter I wrap CounterTextProvider(field, 0) in derivedStateOf inside remember(field). That way the decorator reads one stable State that only recomputes when the field changes, rather than a fresh provider on every recomposition. I keep MaxLengthTransformation(1000) on the BasicTextField so the limit does not move. The text used for enabling Continue still comes from CounterTextProvider(field, 1), so that path stays the same.

I considered keeping OutlinedTextField and passing the counter through its supportingText slot. That would still keep the Material outline and leave the styling out of step with the other inputs, so I prefer the decorator. Afterwards OutlinedTextField and TextFieldLineLimits are no longer used, so those imports go, and I add derivedStateOf and remember. The explicit six-line minimum height and fillMaxWidth go away. I need to check that TypedHolder sizes the field sensibly, because a short single-line box would be a visible regression for a 1000-character answer.

Edge cases to cover: the empty field should show the hint and keep Continue disabled; whitespace-only text should keep Continue disabled too, since isNotBlank is unchanged; and typing past 1000 characters should be truncated. A UI test should confirm that the counter updates as text is typed, that the hint disappears after the first character, and that onClickContinue receives the exact entered text.